File helpers currently live under the name FileUtils2, and crash logging, update downloads and network response parsing all call through it. That numbered name is confusing and suggests a duplicate utility. Callers should use the single FileUtils helper instead, with the same behaviour for writing log entries, deleting old logs or cache directories, and decompressing responses.

In CrashLogWriter, each formatted entry is written to the log file via FileUtils2.writeString with append set to false. When the number of log files exceeds maxLogCount, the oldest len - maxLogCount files are removed via FileUtils2.deleteFileOrDir. UpdatePluginFileStorage clears its cache directory the same way before creating the APK or patch file. ServerJsonRequest and StarbabaJsonRequest decompress response bodies with FileUtils2.decompressToString. The goal is consolidation under FileUtils. I am not adding a wrapper or alias, because that would keep two names alive. This only works if FileUtils in com.syvetor.base.utils already provides writeString, deleteFileOrDir and decompressToString with matching signatures and behaviour. I still need to confirm that.

Every caller has to switch, including files beyond these few, or the build breaks once FileUtils2 goes away. A project-wide search for FileUtils2 covers that. ToastUtils2 in StarbabaJsonRequest is a separate class and stays untouched. A test should check that crash log rotation still deletes exactly the oldest surplus files, and that a compressed response still decodes to the same JSON.